The login/logout migration listener hooks have names that don't match when they fire: "onMessage" runs before login and "onError" after it. Callers also subclass several different listener types. We want one clearly named listener type, and the logger initializer should still log an event whenever the signed-in phone number changes.

Right now the logger initializer builds an anonymous LoginAdapter that overrides onPhoneNumChanged to call LoggerHolder.logEvent with the current account id and the request headers. LoginMigrateManager wraps a PageEventListener and maps beforeLogin to onMessage, afterLogin to onError, beforeLogout to onOpen and afterLogout to onRetry. Those names hide what each hook means, and other callers register objects of other types as well. I'm introducing one abstract LoginMigrateAdapter with no-op hooks named after the migration steps, and I'm switching the manager and every register call over to it. Its default onLogin calls onPhoneNumChanged, so this initializer only needs a new supertype and keeps its override unchanged. That is less churn than renaming its hook. Where loginAdapter gets registered, and whether any other code still uses LoginAdapter, still needs a look.

One risk: a subclass that overrides onLogin without calling super silently stops getting onPhoneNumChanged. A test should register this adapter, drive a login, and check that logEvent fires once. It should also check that a logout does not fire it.